SelectionHighlightView clamps the stored highlight range with a helper from the app.toc package, which has nothing to do with text selection. The view should clamp its range with standard Kotlin instead, keep the same behavior, and no longer depend on that utility.

Right now SelectionHighlightView imports app.toc.ClampUtils only to bound the recorded start and end to the current text length, because the text may have changed since the range was recorded. That ties a reader view to a table-of-contents helper for something the standard library already does. Kotlin's coerceIn(0, length) on Int gives the same bounds, so I replace both calls and drop the import. I'm not writing a local helper because it would add code for no gain. The check that follows stays the same: if adjustedStart >= adjustedEnd, clearPendingState runs and the method returns. Other places may still use ClampUtils and need a look before anyone removes it.

One edge case matters. coerceIn throws if its minimum is above its maximum, but length is never negative, so 0..length is always a valid range. Tests should cover negative starts, ends past the length, and empty or inverted ranges that must clear the pending state. Related files are being cleaned up at the same time, such as the listener moving to getSelectionBounds().